The risk-warning study registration screen calls view callbacks that don't fit the refresh-style presenter it extends. Errors go through a generic response-error method, and leaving the study goes through a one-off exit callback. Failures and a successful exit should be reported through the standard refresh error and refresh completion callbacks. That way the screen handles these states the same way as other refresh-driven pages.

RiskStudyRegistrationPresenter extends RefreshPresenter, but its callbacks to the view don't match. Three paths report failure by building a BaseResponseBean with a Chinese message and errorCode 1 and passing it to view.showResponseError. These are: the user has not joined the risk-warning study, fetching the registration data fails, and exiting the study fails. A successful exit sets RiskPredictionManager's join flag to 2 and then calls a dedicated view.onExitStudySuccess. I'll route the errors to view.onRefreshError with the same bean, and the exit success to view.onRefreshComplete. The message texts, error codes, logging and the view != null guards stay as they are. PhoneCheckPresenter is getting the matching treatment for its ResponsePresenter, where onSuccess becomes onResponse. So this looks like a broader move to each base presenter's own view contract rather than bespoke methods.

The catch is that onRefreshComplete is now overloaded. The screen's view has to tell "data loaded" apart from "exit succeeded", probably by reading RiskPredictionManager's join state or by re-querying. The view interface and the screen's implementation need updating, and onExitStudySuccess may be removable if nothing else calls it. That needs a check. Tests should pin down that each of the three failure paths hands onRefreshError a bean with the expected message and errorCode 1, and that a successful exit sets the join flag to 2 before onRefreshComplete is called.